The print settings classes, such as the breakdown setting with its columns, rows and ordering flags, mark their persisted fields with two different annotation types from two different packages. We want one field-binding annotation used everywhere so that XML persistence is consistent and easier to maintain.

Right now CBreakdownSetting tags ColumnsPerPage, RowsPerPage, ChronologicalOrder and OrderInRows with SettingKey from com.selrenix.tools.settings.annotations. The content classes such as CContentOfCategory use a SettingKey from com.selrenix.tools.xml.settings and save and restore through SettingsXmlHelper. Two lookalike annotations make it unclear which one the XML persistence actually reads. I'm moving all of these onto a single XmlField annotation in com.selrenix.tools.xml.binding, with XmlBinder doing the save and restore. I could instead make one existing SettingKey the standard. I'd rather have one name that clearly says XML binding, and swap every usage in the same pass so nothing still depends on the old types.

For this file only the import and the annotations change. The key strings must stay exactly the same so existing saved documents still load. This class uses the key= attribute form. Other classes use value= or a bare string. So XmlField needs both a key and a value attribute, and that still needs checking. FXAuswahl stays unannotated. A test should save a CBreakdownSetting with non-default values, restore it, and assert that all four fields come back under the unchanged element keys.